The SDK debugger controller's listener accessors, setListener and getListener, are typed as MailDataSource, a mail-config type unrelated to debugging. Callers can't register or get back the debugger's screen listener through them. They should take and return the events-package screen listener type so the debugger API is usable and makes sense.

Right now SdkDebuggerController's setListener accepts a MailDataSource called debuggerLogConfig and passes it to AppSettings.setListener. getListener returns whatever AppSettings.getListener gives back, declared as MailDataSource. Both methods are overrides, so the interface they implement, and probably AppSettings too, are expected to use ScreenListener. The MailDataSource import from config looks like a wrong type picked up by the import. Since no other code file changes with this one, I'm assuming the interface and AppSettings already use events.ScreenListener, and that this file is the one out of step.

The fix is to swap the import for events.ScreenListener and use it in both signatures. I'm not adding a cast or adapter around MailDataSource, because these are pure pass-throughs. The parameter name debuggerLogConfig stays as it is. A test should set a ScreenListener on the controller and check that getListener returns that same instance from AppSettings for the given sdkInstance.